Composable wrappers such as DropTextComposable refer to the Compose text style class by the unclear name b1, both in their imports and in their constructor and invoke signatures. Anyone reading or calling these classes cannot tell what kind of argument is expected. The text style parameter should be typed under its readable name, TextStyle, consistently across the UI module, with behaviour left exactly as it is.

Right now DropTextComposable imports androidx.compose.ui.text.b1. Its first constructor takes a b1 style, and its invoke casts decoration to b1 before passing it to m1.e. The invoke call also passes RecomposeScopeImplKt.updateChangedFlags(1) and returns Unit.INSTANCE. The type is plainly the Compose TextStyle, so I am swapping the import for androidx.compose.ui.text.TextStyle and updating the constructor parameter and the cast to match. I am not keeping b1 and adding an alias or an extra overload. That would leave two names for one type and make the call sites harder to read.

The rename has to go through every file that uses the old name, or the cast and the calls into m1.e, androidx.camera.core.c.k and similar helpers will not compile. That covers ShapeContentComposable, ActionContent, TextComposable, TextComposableLambda and TextLambda2, plus probably a few more. Those helper methods presumably need TextStyle in their own signatures too, which is still worth a check. The index-1 branch and the flag handling stay as they are. A test should build one of these wrappers with a real TextStyle, invoke it, and confirm it renders as before.